The experience and level readout still reads from the player's old `stats` object. Player progression now lives on `appearance`, so this widget can show stale or wrong numbers. It should show current experience over the amount needed to level, and the current level, from the same source as the other HUD readouts.

Right now `StatsUpdater.run` builds the value text from `stats.getExperience()` and `stats.getMaxExperience()`, joined with a "/". It sets the level text from `stats.getPlayerLevel()`. The whole chain sits inside a try whose catch swallows any exception, so a missing or moved accessor would just leave the text unchanged instead of failing loudly. Progression data is being moved onto the player's `appearance`. `ExpBlock.updateWeights`, which posts this runnable, already needs to size its gradient from `appearance.getExp()` and `appearance.getScoreToLevel()`. If the text kept reading `stats`, the bar and the label could disagree.

I will point the three reads at `appearance.getExp()`, `appearance.getScoreToLevel()` and `appearance.getLevel()`. I keep the same "current/max" format and the same catch-all behaviour. The energy, alert, attack and stat-row views move the same way. A test should check that the value text and the bar weights come from the same numbers, and that the level text matches `appearance.getLevel()`.